Asking the server which ways a phone can be verified does not work. The PhoneVerificationTypesRequest goes out under id 1005, but in the app's message table that request is 1003, and 1003 currently builds a PhoneInfo. The request should be sent and recognised as 1003, answered by 1004, so that phone verification can go ahead.

Right now PhoneVerificationTypesRequest writes its header with 1005 and getId returns 1005. Because the table in MessageFactories has no entry for it, SessionRegistry adds it with its own runInTransaction statement, next to the other messages the table does not know. Slot 13 of the table, commented as 1003, builds a messages.PhoneInfo. The request belongs at 1003, so the id is the actual fault, and the extra registration only existed to work around it. SessionPhoneProcessor.verificationTypes and the class's javadoc repeat the wrong 1005.

I'll give the request 1003 both in writeHeader and in getId. Slot 13 will build PhoneVerificationTypesRequest, and SessionRegistry drops its statement for it. Keeping that statement would probably register 1003 a second time through the factory, so the table's entry is the single source. I'll also fix the comments in SessionRegistry, SessionPhoneProcessor and the message class. Slot 13 will no longer build PhoneInfo, so I still need to check whether anything relies on PhoneInfo being created from 1003. A test should check three things: a serialized request carries header id 1003, the factory for 1003 yields PhoneVerificationTypesRequest, and a 1004 reply still decodes as PhoneVerificationTypesResponse.